The pipe and ground setup code has two misspellings that make it harder to read and search. In generatePipe, the local that holds the vertical opening between a pipe pair is spelled GRAP, and the comments repeat that spelling. The public no-argument method that builds all ground tiles is spelled generatGround, so it doesn't line up with its overload generateGround(int, boolean). Please correct both names so the code reads as intended. Gameplay must stay exactly the same: the same pipe gap, pipe positions and ground generation.

In generatePipe, the opening between the lower and upper pipe is held in a local float, GRAP, set to a quarter of mScreenHeight. It is used in three places. It sets the bound of the random distance through (int)GRAP*3/2. It offsets the lower pipe's Y by GRAP/4. It places the inverse pipe GRAP above the top of the lower one. The comments explaining that arithmetic use the same name. The intended word is plainly "gap", and the misspelling makes the variable and its comments harder to follow and to grep for. Renaming it to GAP everywhere it appears, comments included, keeps every expression the same. The cast still binds to the variable alone before the integer multiply and divide, so the random range and positions do not move.

The second slip is the public method generatGround(), which loops over GROUND and calls generateGround(i, true). I want it named generateGround() so it sits alongside the two-argument version as a proper overload. Java picks overloads by parameter list, so the no-argument and (int, boolean) forms can share the name. The call inside the loop passes two arguments, so it still goes to the per-tile version and does not recurse into itself. I prefer an overload to a different name such as generateAllGrounds, because it matches the existing naming and is the smallest fix for the typo.

Renaming a public method breaks any caller still using the old spelling. I need to find every call to generatGround in this class, probably in create() or a reset path, and update it. I also need to check whether anything outside the class calls it. Because it is public, an old caller elsewhere would stop compiling. GRAP is local to generatePipe, so renaming it touches nothing outside that method.

No runtime behaviour should change, so the main check is that the project compiles with no reference to either old name left. A useful test would pin down that generatePipe still adds a pipe pair whose vertical separation equals a quarter of the screen height. It would also check that the lower pipe's offset stays within the same range. Finally, calling generateGround() should still produce GROUND tiles, exactly as before.